When a performance goal comes from an organization goal and someone other than the logged-in person added it, the "remove from performance document" and "remove goal" actions keep whatever disabled state they had from an earlier goal. Both actions should be reliably disabled for such goals so users cannot remove goals they shouldn't.

In PerformanceGoalListBean the remove flags are recomputed only inside the branch taken when the goal is not assigned from an org goal (per perfDocAM.isGoalAssignedFromOrgGoal()) or when goalAddedByLoggedInPerson is true. For any other goal nothing touches setIsRemoveFromPDDisabled or setIsRemoveGoalDisabled, so the bean keeps flag values left over from whichever goal was handled before. The comment even says the flags "keep their earlier values", which is exactly the stale-state problem: picking an org-derived goal added by someone else after an editable one can leave the remove buttons enabled.

I'll add an else branch that sets both flags to true and rewrite the comment to say both remove actions are disabled in that case. Resetting flags at the very top of the method would also work, but it would mix with the existing logic inside the if-branch. A targeted else is the smallest change. A test should switch from a removable goal to an org-assigned goal added by another person and assert both flags end up true. It should also check that the existing branch still enables them where it did before.